When posting a comment fails because of a network or API error, the comment dialog gives no feedback at all, so the user cannot tell whether the comment went through. While the dialog is still open, the user should see an error message.

Right now `AddCommentCallback.b`, which appears to be the failure path of `ApiCallback` since it receives the `Call` and a `Throwable`, has an empty body. A failed request is silently swallowed, and the user stays in the comment dialog with no sign that anything went wrong. The fix is to show a short toast on failure, using the shared toast helper in `FragmentUtils` and the existing `error_toast_message` string resource, so the wording matches the rest of the app.

One edge case matters. The request can fail after the user has dismissed `commentDialog`, and a toast about a dialog that is already gone would be confusing. So I show it only when `commentDialog.isShowing()` is true. This needs the R import and the `FragmentUtils` import. A test should check that a failure with the dialog showing produces the toast, and that a failure after dismissal produces nothing.